The delivery index screen opens the main screen with the bare number 8 as its module id. Nothing in that code says which module 8 is. A wrong number would send the user to the wrong module, so the delivery buttons should name their target module as clearly as the left-menu class key already does.

In IndexDelivery, the reserve (库存), picking (拣货) and transfer (调拨) buttons each call goMain with the literal 8 plus a LeftMenuDelivery class key. The class keys already have names, but the module argument is a bare number. The other index fragments use bare numbers in the same way: 1, 3, 6, 7, 9 and 12 in IndexDefault. I am moving those to named constants on Main at the same time, so the delivery screen should match and use Main.MODULE_DELIVERY. That constant has to hold exactly 8, or the delivery buttons will open some other module.

The simplest route is to keep goMain's int parameter and add constants on Main. Changing it to an enum would touch every caller and whatever Main does with the id, which is more work than the problem needs. The class key arguments, the early returns and the default branch stay as they are. A test should confirm that each of the three buttons still reaches the delivery module with the right LeftMenuDelivery class key.